The parsing method in ControlExtraData spells out the fully qualified name com.garsadex.sdk.sso.util.SsoUtils on each of its six getStringOrDefault calls. This makes the lines long and noisy, and it hides the simple field-by-field mapping from the JSON. I want the class to refer to SsoUtils the usual way, so the parsing reads cleanly. Behaviour must not change: the same keys, the same empty-string defaults, and the same null return on a parse failure.

The parse method builds a JSONObject from extraData. It then fills webViewId, webViewCodedId, url, controlType, initCodeId and clickEventType through SsoUtils.getStringOrDefault, each with "" as the default. Every call repeats the full package path, and nothing in the file's imports explains why. The import list already pulls in TextUtils and SFLogN by simple name. The clean fix is an ordinary import of com.garsadex.sdk.sso.util.SsoUtils next to the SFLogN import, followed by a switch of all six calls to the short name.

A static import of getStringOrDefault would be even shorter. I would rather keep the SsoUtils. qualifier, though, because it tells the reader where the helper comes from and it matches how SFLogN.error is called in the same file. The one thing to check is whether any other class named SsoUtils is in scope in this package, which could have been the reason for the full path. That needs a look before I rely on the simple name, and the compiler will not flag a same-package clash, because the single-type import shadows it. The JSONException catch, the error log and the null return stay exactly as they are. This is part of a wider naming and readability cleanup across the SDK, so no behaviour should move. A test only needs to confirm that parsing a JSON string with and without each key still gives the same field values and defaults, and that malformed input still returns null.